The test driver class `Phone` finds the view to act on in three places, `click`, `clickText` and `hold`, and each time it climbs from a found view up through its parents. Each place does this climb differently: one uses a sequence that starts at the parent, and two use hand-written while loops with nullable vars. This makes the rules hard to compare and easy to drift apart. I want one consistent way of finding "this view or the nearest parent that qualifies", with every behaviour kept exactly as it is today.

Today `click` checks the view itself and then its clickable children. After that it walks the parents with `generateSequence(view.parent as? View)`. `clickText` loops upward until it reaches a view that is clickable or whose parent is an `AdapterView`, and it may end at null. `hold` loops until it finds a long-clickable view and then applies `!!`. All three ask the same thing: the first view in the chain from a start view upward, itself included, that passes a test. I plan to add one private extension on `View` that builds `generateSequence(this) { it.parent as? View }` and returns the first match, or null.

I need to confirm this keeps each behaviour. In `click`, starting at the view instead of its parent changes nothing, because that branch only runs when the view is not clickable. In `clickText`, the old loop stops on the condition clickable or parent-is-`AdapterView`, which is the same predicate. It also yields null once the chain runs out, so the later `performItemClick` path and the `view ?: shown` fallback still work as before. `hold` still throws when no ancestor takes long presses. Tests should pin down three cases: a tap on a non-clickable label inside a list row still goes through `performItemClick`, a tap on a label inside a clickable container clicks the container, and holding text under a long-clickable parent still long-presses that parent.